The song bottom-sheet dialog still calls the old helper classes: the `util` package's `ImageLoader.loadArtwork` and `MusicActionHelper.shareSong`. Those helpers now live in a single `utils` package with consolidated method names, and other views and fragments are being moved onto them. The dialog has to be moved over too, so that it compiles and behaves the same. Nothing the user sees should change.

Right now `CustomDialogBottom` imports `ImageLoader` and `MusicActionHelper` from `com.galmetro.beauty.music.util`. It fills `imgSong` with `loadArtwork`. When the song has no uploader permalink, it shares the file with `shareSong`. The helpers are being brought together under `com.galmetro.beauty.music.utils`. In other call sites, the image method is `loadImage` (replacing both `loadArtwork` and `loadSongImage`) and the theme method is `setStatusBarColor`. So this dialog has to point at the new package and names. Here that means `loadImage` with the same arguments and `shareAudioFile` for the local-file share.

I'm keeping this to a rename only. The branch on `song.user` and `permalink_url` stays as it is. The text share through `shareText` keeps its title-plus-URL body. `dismiss()` still follows the share. The error drawable `ic_error_song_12` is still passed. I won't add any fallback logic. I still need to check that `shareAudioFile` takes the same (context, data path, title) arguments as `shareSong` did. I also need to check that no other file still imports the old `util` or `image` packages.

A test should pin down two things. First, a song with a permalink still shares text. Second, a song without one still shares its audio file.